The premium upgrade screen's base class hands subclasses a binding of a fixed, general type. Each app has to work around that to reach its own upgrade layout's views. Subclasses should get a binding typed to their own layout, so view access is checked at compile time.

UpgradePremiumActivity extends UpgradePremiumActivityBase and implements setUpViews through with(binding). The base class probably owns binding with a single concrete type today. That ties every flavour to one layout, or makes subclasses cast to reach their views. I plan to make the base class generic over its ViewBinding type. Each subclass then names its binding class, here UpgradeBinding imported from app.databinding, and inside with(binding) it gets typed access to the upgrade layout's views. The other choice is an abstract accessor that each subclass overrides, but that duplicates the inflate logic. A type parameter keeps inflation in one place in the base class.

The base class also changes in other files. It needs a way to inflate the concrete binding, probably an abstract inflate function or a factory, and every other subclass has to supply its type argument. This file needs no change beyond the import and the type argument. The analytics injection and the source-extra handling stay as they are. A build of each flavour, plus a UI test that the upgrade screen opens and its click listeners still fire, should pin this down.